The HTML in-app promo activity cannot get its dependencies from the shared app component, unlike the base activity, monetization activity and piano fragment. It needs its promo, analytics and billing collaborators filled in the same way so it can run without building them itself.

Today AppComponentImpl implements inject for BaseActivity, MonetizationActivity and PianoFragment. The PianoFragment overload delegates to injectPianoFragment. There is no entry point for the promo activity. I am adding an inject overload for it to the AppComponent interface, so the implementation must gain a matching method or it will not compile. The activity has only four fields: promoHelper, promoController, purchaseAnalyst and billingFacade. I am assigning them directly from settingsProvider, audioProvider, analyticsProvider and featureProvider rather than adding a separate helper like injectPianoFragment. If the activity extends BaseActivity, the existing BaseActivity overload would probably leave these subclass fields empty, so a dedicated overload is needed.

A few things still need a look. The provider names do not clearly match the field names, so I must confirm each provider's type fits its field. The fields must be reachable from the component's package. Whether each get() returns a shared instance depends on how those providers are scoped. A test should call inject on the activity and check that all four fields are non-null and hold what the corresponding providers return.